The equalisation presenter no longer builds cleanly alongside the ongoing generics cleanup of the Swing widgets: the way it reaches the slider table to read each channel's state does not match that table's current declaration. It needs to compile again, with unchanged disabled-channel detection.

When refreshing the disabled channels, the presenter clears the list from getDisabledChannelNode(). For each of getNbVoies() channels, it takes the view of the popup's slider pane and casts it to CVSliderTable<?>. It then reads column 0 of row i from the table's model, casts that value to UiEquilibragePopupInfo.ChannelState, and records the index when isDeactivated is set. The wildcard only makes sense if CVSliderTable declares a type parameter. In this cleanup the class is probably being made non-generic, and then the parameterised cast stops compiling.

I could make the table generic again to fit this caller. That buys nothing here, because the value comes from the TableModel as an Object and is cast to ChannelState in any case. So I use a plain CVSliderTable cast, and the loop and checks keep their current behaviour. A view that is not a slider table still fails at the cast, as it does today. Any other uses of CVSliderTable<...> in the project still need a look. A test should confirm that deactivated channels still end up in the disabled list, and that active ones do not.